The photo/video pager's page-change handling depends on our own `DismissCallback` helper to work out whether a media item is a video. Other pages of the picker already use the picture library's MIME-type utilities. This page should use the same library checks, so video detection is consistent everywhere and no longer relies on our duplicate helper.

Today `PageChangeListener` calls `DismissCallback.isVideo` in two places. The first decides, while a video is playing, whether the media at the new position needs `measureVideo`. The second decides whether the current media is a non-video, and in that case it calls `DismissCallback.checkMimeType`. I am switching both checks to `PictureMimeType.isHasVideo` from the picture library, the same library the picker uses. The replacement call in the non-video branch is `PictureMimeType.isHasAudio`. Its result is discarded, just as the old `checkMimeType` result appears to be, so that branch has no visible effect either way. I should confirm the old call really had no side effects before treating the two as equivalent.

I still need to check that `isHasVideo` classifies the MIME strings in `mediaList` the same way `DismissCallback.isVideo` did. Null or empty MIME types and prefixed "video/" values are the cases to watch. If no other caller uses `DismissCallback`, the helper and its import can go. A test should confirm that swiping to a video while one is playing still triggers measurement, and that images leave `bottomBar.b` hidden.